When an auth token has expired, the refuel order list screen and its fuel list both refresh the token and retry the request. Today they do this by waiting on the refresh task with a blocking call inside the network callback, which runs on the main thread. While the refresh is in flight the UI freezes: the spinner it just made visible cannot animate and taps are ignored, and a slow refresh risks an "application not responding" dialog. The refresh-and-retry should finish without blocking the UI, and the retry and error handling should behave as before.

In RefuelIndexActivity there are two places where an auth failure leads to token refresh: one in the order-list request handler, which retries with GetOrderListForDriverScreen(page, pageSize, true, fromDate, toDate, fuelType), and one in the fuel-list handler, which retries with GetFuelList(true). Both make the spinner visible, create a RefreshTokenTask, call execute().get(), store the token under "AuthToken" in the Singleton, and retry, or they show the something_went_wrong toast. The get() runs inside the response callback. Retrofit delivers those callbacks on the main thread on Android, so the main thread is blocked for as long as the refresh takes. That is also why the spinner can never draw.

The simplest fix is to keep the wait and move it somewhere else. I start the task with execute() on the calling thread, as before, then spawn a plain Thread that calls get(). When get() returns, that thread posts back to the main looper with a Handler. Storing the token, retrying and showing the toast all touch UI or singleton state that was previously only touched from the main thread, so they stay on main. I could rewrite RefreshTokenTask to take a callback from onPostExecute. That is the cleaner design, but it changes a shared class that other screens use the same way, such as SelectFuelTypeActivity, MeterImageActivity and AddDriverActivity. Here the goal is one consistent, local change to every call site.

Some edge cases. Because get() now returns on a worker thread, the token and retry must not run there. Everything after get() goes inside the posted runnable. The ExecutionException and InterruptedException catches move into the worker and keep their current behaviour of only printing the stack trace, so nothing reaches the user on those paths, just as now. The captured values page, pageSize, fromDate, toDate and fuelType need to be effectively final for the lambda. They already are captured by the existing callback, but I'll check. If the activity is finishing when the post runs, the retry still fires. That is no worse than today, but worth noting.

There is also a behaviour shift. Previously the callback returned only after the retry had been issued. Now it returns at once, and any code after this branch in the callback runs before the retry. I should check that nothing after these else blocks depends on the retry having started. The same change is made across the other activities that use the same pattern, so the screens stay consistent.

A test should pin down three things. On an auth failure with a successful refresh, the main thread is not blocked while the refresh runs. The new token is stored before the retry is issued, and the retry uses the true flag. A null token leads to exactly one something_went_wrong toast and no retry. A Robolectric test with a controllable RefreshTokenTask and an idle main looper could check the order of these steps.